The App class turns on analytics, reads the instance ID and logs ad events through short, unclear method names such as `a`, `l` and `b`. That makes the code hard to read and tie to the Firebase documentation. It should use Firebase's documented calls and behave exactly as it does now.

Today `onCreate` gets `FirebaseAnalytics.getInstance`, then calls `analytics.a(true)`. It stores `FirebaseInstanceId.l().b()` in `instanceId`. The event helper builds a Bundle with content type, Android ID and instance ID, then passes it to `analytics.a(FirebaseAnalytics.Event.SELECT_CONTENT, params)`. Nothing in the names says what these calls do. From their arguments I read them as enabling collection, getting the instance ID and logging an event. So I will use `setAnalyticsCollectionEnabled(true)`, `FirebaseInstanceId.getInstance().getId()` and `logEvent`. I am only renaming calls: the order of statements and the Bundle contents stay as they are.

The same unclear style appears in the database code. `MainActivity` and the Robolectric tests (`AdSwitchTest`, `AppStartTest`, `InterstitialLimitTest`) use it too. They need the matching switch to `FirebaseDatabase.getInstance().getReference(...)`, `child`, `ValueEventListener`, `onDataChange` and `onCancelled`. Otherwise the project mixes both styles. A test should check that a `SELECT_CONTENT` event still carries the same three params, and that `instanceId` is populated after startup.